The RenviTro content request handlers still depend on the project's in-house helpers for logging, string concatenation and the tag-truncating call in their static initializers. We want them on the standard Kotlin stdlib and Timber instead, so debug logging and string handling match the rest of the codebase and these internal utility packages can be dropped.

Right now NativeRenviTroContentRequestHandler runs Bootstrap.take(23, ...) on its class name in a static block. In canHandle it checks contentRequest.content.isNativeContent() and logs the result through Logger.instance.debug, building the message with Strings.concat. The sibling handlers for contact, download, intent and internal browser follow the same pattern, so this class should move with them. I'm replacing Bootstrap.take with StringsKt.take(name, 23). That one keeps the same 23-character truncation, but it takes its arguments in the other order: the string comes first, then the count. The debug line becomes Timber.d with plain string concatenation. The message text stays "canHandleContentRequest: " followed by the boolean, so anyone grepping logs sees no difference.

With those calls gone, the logging.Logger, text.Strings and bootstrap.Bootstrap imports are no longer needed here. canHandle keeps returning the isNativeContent() result, and the rest of the class stays as it is. A test should pin down that canHandle still returns true for native content and false otherwise. I'll also confirm that a Timber tree is planted in debug builds, or the output will silently disappear.